Several names in Config, and in the font/sprite class it uses, say the wrong thing. The tile-layer storage is called configByteA and its setup and teardown are called addEntry and freeSlot. The animation player's current animation is called iconId. The font methods that return an animation's frame count and set the character map are named as if they returned a char width and set a palette. Anyone reading the loader or the tests is misled about what each one holds or does. I want names that describe the data and the behaviour, with no change in behaviour, and the tests updated so they read correctly.

Config holds two unrelated things: a small animation player and five static tile layers. The player stores the current animation in iconId. setAnimation restarts when the id changes or the run is done, and update steps frameIndex against sprite.getCharWidth(iconId), which is really the number of frames in that animation. The tile side keeps per-layer cols, rows, pixel width and height, and start position in configByteA[layer]. addEntry fills it from a header, a tile-frame array and a tile-flag array, and freeSlot zeroes it. The loader frees all five at its cleanup step and sets the font char map through setPalette. None of these names says what the thing is, and the comment above the layer code has to explain the a, b and c parameters.

The fix is only a rename: iconId becomes animId, configByteA becomes layerGeometry, addEntry becomes setTileLayer with parameters header, tileFrames and tileFlags, freeSlot becomes clearTileLayer, getCharWidth becomes getAnimLength and setPalette becomes setCharMap. I am keeping the unused boolean and the three ints of setTileLayer so the call sites stay the same. Dropping them would be a separate change. The renames cross files, so the loader's case 21 and case 32, the layer header comment, and the FontRenderer tests have to move in step. A few other misleading names get fixed with them, such as lineCount becoming lastHeight. Any code reference I miss will not compile, which makes the rename easy to check.

The tests should keep their present assertions under the new names. A new animation id resets frameIndex to 0 and sets animId. setTileLayer on layer 4 gives geometry {3, 2, 60, 40, 0, 25, -10}. clearTileLayer zeroes all seven ints. The real level pack gives {24, 16, 480, 320, 0, 0, 0}.